The "add support relation" button on the support list screen opens its editor through the unnamed RouterHelper wrapper. Other screens are also moving off that wrapper. This screen should navigate straight through ARouter, with the same path, the same position extra, and the same context, so the whole project uses one routing entry point.

Today, setListeners wires tv_add_support to RouterHelper.getInstance(). That call builds "/user/supportAddOrEdit", attaches the current ViewPager item as the int extra "position", and navigates with this activity as context. The sibling screens (ActivistMainActivity, OrderTabFragment, InvoiceTitleListActivity and others) are being switched from RouterHelper and EventBusHelper to ARouter and EventBus directly. That suggests the wrappers are going away, so this file has to follow or it will probably stop compiling.

The builder chain is the same on ARouter, so I only swap the import and the getInstance receiver. The route string, the withInt key and the navigation(this) overload stay untouched. This screen has no EventBus use, so only the router changes. I still need to check that the user module depends on ARouter. A quick check should confirm that tapping the button opens the editor with position 0 or 1, depending on the selected tab.